Interest themes are still read and written with the old theme adapter, so this part no longer matches the rest of the gift card theme model, which has moved to newer adapters and types. Serialization of interest themes should use the current theme representation, so the gift card theme data stays consistent end to end.

InterestThemesAdapter reads a ThemeNode from a label and a list of themes, and writes the label plus each theme wrapped in its own object. Both directions delegate each item to ThemeAdapter.INSTANCE. Nearby gift card code, such as GiftCardGiftAdapter and the theme query, is moving to newer adapters and types like GiftCardGiftAdapter and ConnectionEdges. That leaves this class as a probable leftover on the older theme adapter. The fix is to point both fromJson and toJson at Theme11Adapter.INSTANCE. Reads and writes have to use the same adapter, or a round trip could produce a different shape.

Everything else stays as it is: the string adapter for the label, the per-item object wrapping, and the rule that a null theme item fails the read. I still need to confirm that Theme11Adapter produces objects of the type ThemeNode expects in its themes list, and to check whether anything else still uses ThemeAdapter. A test should round-trip an interest themes payload with several themes and confirm that a null theme entry is rejected.